The image-crop screen always fixes the crop box to a square, whatever aspect ratio the caller asked for. When saving the cropped JPEG fails, it still reports success, so callers treat a missing image as valid. It also leaves the source and output files open. Cropping should honour the requested ratio, report failure honestly, and release both files once it is done with them.

Today the source bitmap is decoded from a FileInputStream's descriptor, and the stream `fs` is never closed. The save path passes a new FileOutputStream straight into `croppedBitmap.compress` without keeping a reference to it, so it can never be closed either. Repeated crops therefore leak file handles, and the JPEG may not be fully flushed when the caller reads `outputPath`. Separately, the `else` branch for a failed compress calls `setResult(RESULT_OK, e)`, which looks exactly like success. And `cropImageView.setAspectRatio(10, 10)` ignores the activity's `aspectX`/`aspectY`; I still need to check where those are set, probably from the launching intent.

I'll close `fs` right after `decodeFileDescriptor`, before the bitmap is used. I'll also hold the output stream in a local and close it in both compress branches. That keeps the existing flow and the surrounding catch in charge of IOExceptions, rather than restructuring into try/finally. The failure branch should return RESULT_CANCELED but keep the `image-path-output` extra and the recycling as they are. Then I'll pass `aspectX, aspectY` to the crop view, and I should confirm they have sensible defaults when the caller supplies none. A test should check that a failed compress gives RESULT_CANCELED, that a successful one gives RESULT_OK with a complete file, and that the crop box follows a non-square requested ratio.